The two success handlers in the evaluation submit flow have near-identical names that do not say which outcome each one handles. Readers have to open each one to see which result code it sets. Give them names that state the outcome, and keep behaviour unchanged.

Today SubmitTask posts FinishResultRunnable when the query response succeeds and FinishResultOkRunnable when the action result succeeds. The first one's doc says it runs after a successful comment, shows a toast, sets result code 222 and finishes the activity. The second runs after a successful order finish and sets 60235. The "Ok" suffix is the only difference between the names, so it is easy to wire the wrong one. Behaviour is not the problem. The naming is.

I am renaming rather than merging them into one runnable that takes a code, because the two paths are meant to stay distinct. The renamed classes carry over the toast and the finish() call, and each keeps the code for its outcome. After the change, the comment path posts CommentPostedRunnable with 222 and the order-finish path posts OrderEvaluatedRunnable with 60235. The error branches stay as they are. The character-count watcher gets a more specific name in the same pass, so its callers need updating. A test should pin each success branch to its result code.